The UI test driver sometimes misses windows and text that are really on screen: popups and dialogs may not be found by id, and shown text can come back empty. For example, the login test has to find the "软件版本更新" update dialog by its text. Visible, attached windows and visible text should be reliably found so UI tests don't fail for no real reason.

Today, finding a view by id, `topPopup()` and `texts()` all ask `View.isShown()`. That call walks up the parent chain and returns true only if every view is visible and the chain ends at a non-View parent. For a window root, that means the root must have a view-root parent. Under the test environment some window roots probably don't satisfy this even when they are attached and visible, so they count as hidden. I'll add a small `shown(View)` check for roots instead: visibility is `VISIBLE` and `isAttachedToWindow()` is true. The attachment check still skips windows that have been dismissed.

In `texts()` the recursion starts at a root and goes down only through visible views, so each view only needs to check its own visibility. Using `isShown()` there would hit the same parent-chain problem on every node. The edge case is calling `texts()` directly on a view whose ancestor is hidden. That would now report its text, so callers should pass roots or views they know are visible. The login test that waits for the update dialog's text via `Driver.dialogText()` should pin this down.